Entity-bound components are split. EntityComponent keeps its own entity field and base class, so it does not get the replaying entity stream or push handling that DCEntityComponent has. Entity updates also come from a separate data-source observable, not from the component's input context. Every entity component should share one base and one update path, so replaced entities reach subscribers.

Today DCEntityComponent extends ViewComponentBase. It holds the entity in a field, and a BehaviorSubject replays that entity to each new subscriber. In createUpdateSource it merges the one-time server request with getDataSource().observeEntities(), filtered to changes that yield an entity with the current id and type. EntityComponent duplicates the entity field on ViewComponentBase, so a setEntity there never reaches that subject. I want EntityComponent to extend DCEntityComponent and route setEntity and updateEntity through defineEntitySafe. To do that, DCEntityComponent has to sit on ViewComponent, and its database updates should come from fetchInputContext().getUpdatesSubject(), so all components see one update stream. I am adding a final getEntityObject() accessor that delegates to getEntity(), probably for callers that expect that name.

Other places change as well. Collection components, list parts, the bookmark delegate and the document parts take ViewComponent. News saving calls the entity's save() instead of the data source store. A test should pin down that setEntity on an EntityComponent subclass is replayed to new subscribers. It should also check that updates from the input context pass only when the id and type match.